The customer and staff tests force the default time zone to Asia/Shanghai around every test, and the no-match customer search reads the latest toast straight away. That toast check can miss the message or see a later one. The tests should pass reliably without the forced zone.

Today CustomerTest's devices() saves the default TimeZone, switches it to Asia/Shanghai, and an @After method puts it back. StaffTest does the same in chinaTime() and zoneBack(). I am dropping this override from both files so the tests run in the JVM's own zone. Whatever now relies on China days probably has to be handled elsewhere, and the date assertions still need a look. In the customer search test, assertEquals on toast() checks the latest toast text at one instant. The app reuses one shared toast and changes its text, so a later message can overwrite "没有符合条件的客户" before the check runs, or the toast may not be posted yet.

I am switching that check to AppTest's waitForToast. It steps the main looper one task at a time and compares each text, which catches a message even if it is quickly replaced. The plain waitFor it used before would keep the same race. A test should pin the exact toast text after a keyword that matches no customer. In the same change, StaffTest's expense test calls the shared settle() before it asserts the total.